The confirm-dialog test presses its confirm and cancel buttons with a raw performClick. The rest of the suite now drives taps through the shared test harness. This test should do the same, so every button press in the suite goes through one tap path and behaves the same way.

In PullRefreshAndConfirmTest, the ConfirmDialog2 case shows the dialog and clicks btn_dialogconfirm with performClick. It checks that the dialog is dismissed, shows it again, and clicks btn_dialogcancel the same way. It then asserts two recorded calls, the first being "right". The account tests are moving their remaining performClick calls onto AppHarness.tap with an activity and an id. A dialog is not an activity, though, so here I pass the View found through dialog.findViewById into AppHarness.tap. I still need to check that the harness has a View-taking overload; if it doesn't, I add one that shares the activity variant's tap logic.

Whatever the harness does beyond a bare click, it must not change this test's outcome. The dialog still has to close after each tap, and the calls list must still hold exactly two entries in the same order. Those existing assertions already pin this down. The new import of com.galvivan.AppHarness is the only other edit this file needs.